After the OTP step for a package change, the result screen cannot tell a renewal of the current package apart from a switch to a new one, so it shows the same content in both cases. It should know which kind of request it is on success and on every failure path. Separately, opening the OTP screen with no identity documents should not crash it.

In ChangePackageOtpActivity, each branch that builds the intent for the result screen passes previousPackage, isSuccess and errorFlag. None of them says whether the operation was a renewal. The view model already holds updateFlag, which probably marks a renewal as opposed to a package switch. I plan to forward it under an "isRenewal" extra in all three branches: the success branch, the branch shared by the 11 and 12 error cases, and the other failure branch. That way the result screen gets the same set of extras no matter how the request ended. Deriving it on the receiving side isn't an option, because that screen has no access to this view model. The result screen still needs a look so it reads "isRenewal" with a sensible default when it is missing.

While in the intent parsing, I also want to fix identityDoc.first(). That call throws when the list is empty, which can happen because the value falls back to listOf(). Using firstOrNull() keeps the current handling, where a lone empty string becomes an empty list, and turns a missing extra into an empty list instead of a crash. Tests should check that the isRenewal value matches updateFlag on success and on each failure branch, and that launching without "identityDoc" leaves identityDocuments empty rather than crashing.